The model classes build their toString output with a string-concatenation helper that is called as n3_2.r. The name says nothing about what the helper does, so every toString is hard to read. The helper should be reachable under a descriptive name, and each model should call it by that name. The printed output of every model has to stay exactly as it is today.

Today PodcastWithEpisodesAllOfEpisodes.toString builds a StringBuilder of "PodcastWithEpisodesAllOfEpisodes(id=" followed by every field up to ", checksum=", turns it into a String, and passes it to n3_2.r along with this.checksum and ')'. The comment above the call says the checksum and the closing ')' are handed over separately from the rest of the builder. I am giving the helper a descriptive home, MergedHelpers, with a method named concat. That class probably also gathers other small helpers. The question is then whether to keep n3_2 for this file, and I don't think so: one model left calling the unclear name is worse than renaming every call site. So I change the import and the call here and in all the other models that use the same pattern. Those include PodcastWithEpisodes, DeviceToken, Href, NpoTokens, the URL wrappers and PageMetadataTrackingInfo.

The arguments and their order stay exactly the same: prefix string, value, closing char. The behaviour must match too. A null checksum still has to print as "null", as the comment promises. I still need to check whether any remaining reference to n3_2.r exists elsewhere before dropping it. A test should assert the complete toString of a sample episode, covering one case with all fields set and one with checksum null.